In the bottom address picker, tapping back to an already selected level shows the wrong list of options. The user should see the children of the level above the one tapped: provinces' cities, or a city's districts. Today the list comes from the tapped item, so re-selection breaks.

When the user taps an already chosen entry at position 1 or 2 in the selection list, the handler clears `unSelectAdapter` and rebuilds `items`. It keeps the earlier selections from `selectAdapter` and appends the matching `hintCit` placeholder. Then it calls `viewModel.updateCities(city.cities)`. But `city` is the entry the user just tapped, so the list offered is that entry's own children. The user wants to pick a different entry at that same level. What they should see are the siblings, meaning the children of the parent one level up.

The fix is to pass the parent's children instead: `selectAdapter.getItem(0).cities` for position 1 and `selectAdapter.getItem(1).cities` for position 2. Both items are already read just above to rebuild `items`, so they are sure to exist there. The `else` branch and the position-0 path probably need a look for the same mix-up. A test should tap the second and third levels and check that the offered list equals the previous level's `cities`.